The auth mapping requester still takes a client ID and client secret and attaches them to every add-mapping, forced add-mapping and remove-mapping request. The other Gamebase managers, including login, logout and transfer account, now identify requests by API version and app ID. We want mapping requests to carry the same two values, so that every WebSocket request goes out with one consistent app identity and no secret has to be passed into this component.

Right now `AuthMappingRequester` keeps two final strings, `clientId` and `clientSecret`, which are set once in the constructor. They are passed as the last two arguments to `AddMappingRequest`, both the normal and the forced variant, and to `RemoveMappingRequest`. Across the codebase, the request constructors are moving to an `(apiVersion, appId)` tail. `GatewayRequest` already forwards `apiVersion, appId` to `ApiRequest`, and the login, logout and transfer managers now store `apiVersion` and `appId`. The mapping requests probably extend the same base as well, so their constructors most likely expect those values in those positions now.

I'll rename the fields and constructor parameters to `apiVersion` and `appId` and pass them in that order to all three request constructions. The arguments are plain strings, so the compiler won't catch a swapped order. I'll keep the order identical to the other managers and the gateway base, with version first and app ID second. I won't add a third parameter to keep the secret around, because nothing downstream uses it any more and the other managers dropped theirs.

Whatever constructs `AuthMappingRequester` still needs a look, since it has to pass the API version and app ID instead of client credentials. The `AddMappingRequest` and `RemoveMappingRequest` signatures also need checking to confirm they take the new pair. A test should build the requester with distinct values and check that each outgoing mapping request, normal add, forced add and remove, carries the API version and the app ID in the right positions.